On a category's game page, starring a game and unstarring it does not behave cleanly. The page updates its own favourites row when a star is tapped, and then the favourites news from the view model arrives and the same change is applied a second time. The favourites tab also decides whether to appear from the page's current items rather than from what the adapter reports. I want one star to mean one update, the favourites tab to appear and disappear with the favourites, and a refused star (a visitor, or the backend's favourites limit) to leave nothing behind.

Today the adapter's onFavoriteClickListener just forwards to favoriteViewModel.setFavorite. By the adapter's own behaviour it already updates its list after a star. When the view model later reports the change, showFavorites runs unconditionally. It calls adapter.setFavorites(favoriteGames()), rebuilds the tabs and re-runs adapter.filter with the current search. So the same favourite change is applied twice, once by the adapter and once by the fragment, and the list and tabs get reset for no reason. Separately, isShowFavoriteTab receives a show flag from the adapter, but the fragment ignores it and calls showTabs(), which looks at adapter.items.isNotEmpty(). That means the tab is decided by a different source than the one the adapter just told us about.

My fix is to have the fragment remember which favourites the page shows, as a set of keys. I key on firm type, firm code and game code together, because that triple is what identifies a game when opening it via openThirdGame. When the user stars or unstars, I update that set first, adding or removing the game's key, before calling setFavorite. When the view model's news arrives, showFavorites compares the keys of favoriteGames() against the remembered set and returns early if they match. Anything that truly differs, such as a change from elsewhere, still goes through the full refresh. Every other place that sets favourites on the adapter, like the initial load after the catalogue arrives, goes through one helper. That helper records the set and then calls adapter.setFavorites, so the set is recorded every time favourites are given to the adapter.

I could instead stop the adapter from updating itself and let the view model drive everything. But the adapter's immediate response is what makes the star feel instant, and changing the adapter's contract affects other users of it. Suppressing the echo in the fragment is smaller and local.

A refused star is the edge case that matters. setFavorite returns a Boolean. When it returns false, for a visitor who is not logged in or when the backend's favoriteMaxLimit is reached, I restore the previous set. Otherwise the page would believe a favourite is shown that the view model never accepts, and the next real update could be wrongly skipped. I mark the field @Volatile because the view model's news may well be delivered off the main thread. That needs a look, but it costs nothing.

For the tabs, showTabs takes the show flag as a parameter, with a default of adapter.items.isNotEmpty() for the callers that have no flag, such as showFavorites. The isShowFavoriteTab callback passes its flag through. The fallback that moves selection off FAVORITE when the tab vanishes uses the same flag, so the selected tab and the tab list agree.

Tests should run under Robolectric on the slots category. Starring a game should make the favourites tab appear, save the game code on the backend and leave the star selected. Opening the favourites tab should list just that game. Unstarring should remove the tab and the saved record. For a visitor, the star should settle back to unselected with no favourites tab, and it should stay that way after a pause. With a limit of one, a second star in another firm should be refused, leaving the saved list at the first game.